A filter group with no child list crashes the filter manager when its header is drawn. getChildrenCount already treats it as having no rows, but the header's "visible/total Filter" label calls size() on the null list. Empty groups should show "0/0 Filter" instead of crashing.

Today getChildrenCount guards against a group whose getChildren() is null and returns no rows. Its comment even notes that getGroupView still calls size() on that list. The holder's setData is where it breaks. The select-all checkbox line checks for null before size(), but the lblSize text formats group.getCountVisible() against group.getChildren().size() directly. So a group built with no child list throws as soon as its header is bound. I want the label to count a null list as zero children, which matches the checkbox logic and the row count. I'll guard inline rather than making getChildren() return an empty list, because other code probably depends on null meaning "no list".

Once the header no longer crashes, the comment in getChildrenCount about the size() call is stale, so I'll trim it. getCountVisible() on such a group probably still needs a look; the test expects it to give 0. A test should build a FilterGroup with a name and no children, call getGroupView, and assert the size label reads "0/0 Filter". The related FilterAdapter fix, returning 0 items for a null list, can go in the same test.